The clinic map shows markers in the wrong places once the clinic list changes. When clinics are added, removed, reordered or moved, some markers stay at their old coordinates even though their title and tap target now belong to a different clinic. Each marker should always sit at its own clinic's location. The doc comment also describes the tap behaviour wrongly.

In AppMap, each clusterItem gets a MarkerInfoWindowContent whose state comes from rememberMarkerState(position = item.position). That remembered state is tied to the marker's slot in the forEach loop, and the position argument only seeds it the first time. If the list shifts, the slot that used to hold clinic A now renders clinic B. The title and the onClick lambda recompose with B, but the marker keeps A's position. The same thing happens when a clinic's own position changes.

I plan to wrap each marker in key(item.id, item.position) so its composition identity follows the clinic rather than the loop index. The other option is to keep the slot and push item.position into state.position from an effect. Keying is simpler. It also throws away stale state when an item moves, so the moved marker is just recreated. Repeated ids are a possible edge case worth a look. The KDoc should also say that tapping the marker, not its info window, hands the clinic on, since onClick is the marker click. A test should remove or reorder items, and move one item, then check that every marker's position matches its item and that tapping it passes back the right clinic.